The YouTube browser screen no longer builds. It still refers to song, playlist and regex-config types, a guide screen, a player entry point and dialog callbacks that the rest of the app has since replaced or renamed. The page fetch also calls HTML-client methods under names that are unclear. Please bring the screen back in line with the current model so it compiles, with the same play, queue, download and save-playlist behaviour as before. The guide should also record that it has been seen when it opens, so users are not shown it again.

This fragment is built on types the project has moved away from. Songs are built as SongItem and wrapped in SongList. The playlist-detection regexes come from ConfigManager.getInstance().playlistRegex as a PlaylistRegex. Playback opens through UIHelper.playSongList, and the guide launches GuideActivity2. The rest of the code base now works with Song and Playlist; the new Robolectric tests build queues with new Playlist(new Song(...)), for example. So the fragment will not compile until it speaks the same vocabulary.

The rename is mostly mechanical, and I want to keep every call shape the same. Song takes the same five arguments that SongItem did: title, title or empty, an empty string, title or empty, then the youtube id. I still need to confirm that it keeps song_name, getYoutube_id() and the same constructor order, because the code reads mSongItem.song_name and getYoutube_id() directly. Playlist needs a single-song constructor, a no-arg constructor, prepare(), addSong with and without an index, the public songs list, playingIndex and name. DataSource.playList must now be typed as Playlist. newPlayerAddAsNext and newPlayerPlayThisSong change their parameter type, and so must any caller. UIHelper.openPlayList replaces playSongList with the same argument list (context, list, 22 or 23, 104 or 105, 1, null), so the source and position codes stay as they are.

The regex config now lives on AdBrandManager.getInstance().regexConfig as a RegexConfigBean. The fallback that fills in list_id_reg, trending_reg, song_title_ytb and the other fields when the remote config is missing stays in place. That only works if RegexConfigBean has the same public field names, so I need to check that. The ConfigManager import goes away. The dialog listener passed in the download/save flow now names its callbacks onSavePlayList, onPlayPlayList and onDownloadSong. These must match the interface exactly. Otherwise the overrides stop compiling, because each is marked @Override. DialogUtil.showAddtoDownload also has to accept a List<Song>.

In the page fetch, the Jsoup chain calls p(0), d(600000) and J(), and it is unclear what those are. In the real Jsoup API the matching calls are maxBodySize(0) for an unlimited body, timeout(600000) and html() on the resulting Document. I will use those, keeping the same numbers, so the fetch behaves as intended and no longer depends on names the library does not expose.

The guide needs more than a class swap. showGuideUI now opens GuideActivity and also writes YOUTOBE_GUIDE_FIRST = true through SpUtil before starting it. The key spelling has to match wherever the flag is read. That reader is probably the code that decides whether to call showGuideUI, and I still need to look at it, because a mismatch would bring the guide back every time. I am setting the flag at open time rather than on dismiss. That way a user who backs out of the guide is not shown it again.

For tests, the useful thing to pin down is the play-next path. With a running player and a non-empty DataSource.playList, a browsed video should land at playingIndex + 1. With an empty list, a one-song Playlist should be opened instead. SongOptionsDialog3Test already checks this insertion for the shared queue. I also want a test that opening the guide sets the preference. The rest of the change is proved mostly by the module compiling, plus a quick manual pass through the playlist download dialog to confirm each renamed callback still fires.